Many classes import string helpers from an unclear `bw.StringsKt` package and call terse methods such as `StringsKt.j`, which hide what the call does. The project should use the standard Kotlin string utilities directly, so a reader can see that the status value and similar strings are parsed to integers, with null when they are not numbers.

Right now `DocumentFieldRowView` imports `bw.StringsKt` and, in the STATUS case, parses `statusValue` with `StringsKt.j`. A null result falls back to `OrderStatus.New.DEFAULT`. The name `j` says nothing, and the comment above the case has to repeat it. The same `bw.StringsKt` import sits in many other classes. `MonthPickerBinder` also calls `StringsKt.j` on the month value and gets back an `Integer`. Judging by how both call sites use the result, `j` behaves like Kotlin's `toIntOrNull`: it returns null for input like "12a". So I switch the import to `kotlin.text.StringsKt` and call `toIntOrNull` by name, and I update the comment to match. A local wrapper would keep the indirection, so the standard library is the better choice.

This has to happen across every file that imports `bw.StringsKt`. Any other single-letter calls in those files must be mapped to their real Kotlin names, which still needs a careful look file by file. Keeping `Number codeNumber` is fine, since `toIntOrNull` returns a boxed `Integer`. A test should check that "12a", null and unknown codes give the default status, and that a valid code gives its matching status.